On screens larger than 720 × 1280 px, a cut-out added to the collage is not placed where it should be. It should land centred on the screen and respond to touches there. Right now it can end up misplaced on such screens.

The item's bounds check rejects any position where fewer than 100 px stay inside a fixed 720 × 1280 area. maxWidth and maxHeight are hard-coded to those values. On a wider screen, centring a small item puts its left edge beyond maxWidth - 100, so the placement is refused and nothing changes. I'll take maxWidth and maxHeight from the display metrics instead. That matches how the placement code already reads metrics.widthPixels and metrics.heightPixels. They are field initializers on the inner item class, so they capture the screen size when the item is created. A later rotation probably isn't reflected, which is worth a look.

There is a second problem. Inside the item class, the bare getHeight() call that picks the centred y probably resolves to the item's own height rather than the view's. So I'll qualify it as LF_CollageViewMaker.this.getHeight().

A Robolectric test on a w720dp-h1280dp-xxhdpi configuration should assert that the first item's centre x equals widthPixels / 2. It should also assert that containsPoint is true at that centre.